The map address screen's state fields are misnamed. The address view stores the subtitle as "country" and the title as "address". The tooltip and banner fields are also named poorly. We want names that match what is actually stored, title and subtitle, so the state is readable and harder to misuse.

AddressOnly maps a title and subtitle into MapAddressViewModel.State. Today it puts title into AddressView.address and subtitle into AddressView.country, and the banner goes into a field called banner. The subtitle is not really a country, and the message variants also stuff it into a tooltip postalCode. So the names describe data that isn't there. The fix is to rename the fields in the state classes rather than change what the reducers compute. AddressView takes title and subtitle, the banner field becomes bannerType, and the tooltip becomes tooltipMarker with _show, title and subtitle. AddressOnly still leaves the tooltip untouched and still uses the passed-in button state.

The rename reaches beyond this reducer. AddressMessageOn and AddressMessageOff need the same change, and so does every reader of these fields, probably the screen's UI and any mappers; those still need a look. A test should confirm that after AddressOnly runs, addressView holds the given title and subtitle. It should also confirm that bannerType equals the banner and the tooltip is unchanged.